This audio player screen no longer matches the shared code the other player screens now build against. It refers to a track-list adapter and listener interfaces, a parent-navigation helper, theme-colour helpers and an ad-refresh call by names that the rest of the app does not use. Its dialogs and menu-item calls use short, unclear names instead of the readable support-library API. The screen should compile and behave as before: the same row taps, context menus, dialogs, refresh spinner and theme colours. It should read like its sibling screens so it is easier to maintain.

Right now the class implements TrackAdapter.TrackClickListener and TrackAdapter.TrackMenuListener, with onTrackClick and onCreateTrackContextMenu as callbacks. It also casts the RecyclerView's adapter to TrackAdapter in several places: building or refreshing the list, looking up an AudioItem by position, and resetting playback after a track change. The sibling screens already declare PlaylistAdapter.OnItemClickListener and PlaylistAdapter.OnItemContextMenuListener. The new PlaylistAdapter takes a context, a click listener, a menu listener, the playlist and a row layout id, so I move this screen onto the same adapter. The click callback becomes onItemClick and the menu callback becomes onCreateItemContextMenu. The constructor call keeps its shape, `this, this, this, playlist, layoutId`, and setPlaylist is still used when an adapter already exists.

The other mismatches follow the same pattern. The static parent helper is a MivorioActivity.ParentNavigation here, but the other screens use MivorioActivity.ParentChecker. The theme code calls ThemeUtils.getAttrResourceId, getThemeColor, getContrastColor and getAttrColor. The sibling I can see uses ThemeUtils.getColorFromAttr, so I switch to getResourceIdFromAttr, getThemeBackgroundColor, getForegroundColor and getColorFromAttr. I keep getSecondaryColor as it is. I need to confirm in ThemeUtils that each renamed method does the same job, especially that getForegroundColor picks a colour readable on the background, as the old contrast helper did. In the expandable-playlist branch, AdHelper.refreshAds becomes AdHelper.onActivityRestart. I should check that it still refreshes ads on restart rather than doing something wider.

The dialogs are the least readable part. They are built through android.support.v7.app.c.a with chained calls named a, b and c, and the refresh spinner calls android.support.v4.view.g.a and g.b. The meaning is unclear from those names alone. From the argument types the mapping seems to be: a title resource, a view, a positive button, a message, a negative button and a cancel listener, ending in create. For the spinner it seems to be expand and collapse of the action view. So I rewrite them as AlertDialog.Builder with setTitle, setView, setPositiveButton, setMessage, setNegativeButton, setOnCancelListener and create, plus MenuItemCompat.expandActionView and collapseActionView. I have to be careful with overloads: `.a(cancelListener)` and `.a(R.string...)` share a name but take different types, so each call is mapped by its argument. The other screen's confirm dialog was rewritten with the same mapping, which supports mine.

I could also rename the TrackAdapter class in place. But the sibling screens already point at PlaylistAdapter and its interface names, and one shared adapter with one set of names is simpler than two. Renaming only the method calls while keeping the old types would leave this screen as the odd one out.

The behaviour has to stay exactly the same. onItemClick must still return early for negative positions such as RecyclerView.NO_POSITION. The context menu must still check playlist for null and isValidIndex before building entries. The restart branch must still run only when playlistExpandable is true and still branch on PlaylistStatus. The track-info dialog's OK and cancel handlers must still clear showingTrackInfo. The primaryColor == -1 path must still fall back to the toolbar theme only when the theme id is non-zero.

Other files need to change with this. The old adapter and helper names must either disappear or stay consistent, and any layout or manifest reference to them needs a check. For tests, I want to cover several things. The screen should compile. Tapping a row should call onItemClick with that row's position, and a negative position should do nothing. A long press should produce the menu only for valid indices. The confirm dialog should show the message with OK and Cancel both wired to the given listener and the cancel listener attached. The theme colours should match the previous values for a known toolbar theme.